The view-binding classes have overlong lines: the `inflate` signature and the constructor call returned from `bind` run far past the usual column limit. They should be wrapped to the project's line-length convention, with no change in behavior, so that diffs stay readable and style checks stop flagging them.

In `BabyRegistryStep2BBinding`, the `inflate(LayoutInflater, ViewGroup, boolean)` signature keeps both the `inflater` and `parent` parameters on its first line. The `return new BabyRegistryStep2BBinding(...)` in `bind` passes the `CoordinatorLayout` cast plus `button`, `imageView`, `recyclerView` and `textView` on a single line. Both lines are well past a normal column limit. The same pattern appears in the sibling binding classes, such as `ActivityAlertBinding`, `CardDailyPollProductBinding` and `VideoListFragmentBinding`, so I am applying one wrapping rule to all of them rather than fixing this file alone.

The rule is to break after the first parameter of `inflate` and put `@Nullable ViewGroup parent` on its own continuation line. Constructor arguments wrap at the limit with a four-space continuation indent. This is whitespace only: argument order, the casts and the `missingId` handling stay the same. The only thing to verify is that the classes still compile and that argument order is preserved. No behavioral test is needed.